Cookies saved to disk come back after a restart even when their expiry passed while the app was closed. They show up again as cookies that never expire, so expired state keeps being sent. Cookies that are past their expiry when loaded should simply be dropped.

When the persistent store loads, it reads the saved absolute expiry, turns it into a remaining max-age with (expiry − now) / 1000, and keeps the cookie only if hasExpired() is false. HttpCookie treats any negative max-age as a session cookie, which never expires. A cookie that expired more than a second ago therefore gets a negative max-age, passes the check and goes back into its host map. Between zero and a second the integer division rounds to 0, so the cookie is counted as expired. That is why a short wait hides the bug.

The fix is to clamp the computed value at 0, so anything already past is counted as expired. The expiry >= 0 guard still lets stored session cookies through untouched. I will also update the comment to explain why. The test that reloads the client after a wait should sleep well past the short-lived cookie's expiry, probably more than a full second beyond it. Then the reload really hits the negative case. It should check that the expired cookie is gone and the persistent one is still there.